The login screen, the web screen and the start-up code need to read and write the current saved session, a one-shot "log in automatically" flag, the auto-login switch and the Chrome version through the settings store. They also need to ask whether the system WebView is in use. The store offers none of these under the names those callers use. Each must reuse an existing stored value, so no setting is kept twice and existing users' data carries over.

The settings store already keeps everything these callers need. It has the secret (used for shortcuts) with `setSecret`, the auto-authenticate flag with `setAutoAuthenticate`, and the auto-login value with `setAutoLogin`. It also has `setChromeVersion` and the `isX5` choice. What's missing is the vocabulary the login and web screens speak. I could add new preference keys for "current session", "need login" and "setting flag", but then the session id would live in two places. That can drift from the shortcut secret, and values users already have would be lost. So I'll add thin accessors that map onto the existing keys. `currentSessionId` reads the secret, `needLogin` reads auto-authenticate, and `settingFlag` and `themeConfigFlow()` both read auto-login. `setThemeConfig` writes auto-authenticate, which turns the stored auto-login choice into the one-shot flag at start. `isSystemWebViewEnabled()` is simply `!isX5`. I'll document each mapping, since names like `themeConfigFlow` don't explain themselves.

The switch is documented as 1 on, -1 off and 0 when never set. I still need to check that `autoLoginFlow` really defaults to 0 when nothing is stored. Tests should confirm a few things. Saving a current session id shows up in the secret flow and the reverse. `setNeedLogin` and `setThemeConfig` both change what `needLogin` emits. `settingFlag` and `themeConfigFlow()` return the same value. `isSystemWebViewEnabled()` is always the opposite of `isX5`. The callers probably need a look afterwards to make sure they use these rather than separate keys.